When the current user leaves or is removed from their guild, the score screen only updates its status text to "You are not in a guild." The old member list and the member action panel stay visible, so stale actions remain available. Both should disappear.

Today onGuild handles a null guild by setting the status label and returning at once. The removal of the old actionPanel comes later, just before a fresh MemberActionPanel is built for the new target. So the null path never reaches it. The members list keeps its old entries, and the action panel stays attached to the content panel's east side. That is exactly what an admin sees after removing himself through the execute action.

I'll move the actionPanel removal to the top of onGuild so it runs on both paths. The non-null path still replaces the panel as before. In the null branch I'll also clear members with an empty array, then call revalidate and repaint, because the component tree changes and there is an early return. I keep the actionPanel field as it is. Stale access is probably harmless, but it still needs a look. The test should have the admin remove himself and then wait for the members model to be empty. It should check the status text and check that no MemberActionPanel is left in the screen, restoring the demo login afterwards.